The account and contact subtypes carry names that say nothing about what they are. The type-1 and type-2 accounts are called Command2 and Card, and the three contact kinds are called Link, TextSource and Action. Code like GameTasks' request builders, casts and instanceof checks is hard to read and easy to get wrong. Someone can pass the wrong kind of contact, or mistake an account for a UI element. I want these types renamed so that their names describe the account or contact kind. Every behaviour, wire format and field mapping must stay exactly as it is.

Today an Account's type() is 0 for ServerAccount, 1 for Command2 and 2 for Card. Account.contacts holds Link, TextSource or Action objects, by type. GameTasks leans on these names heavily. The request builders buildRequest, buildRequestWithId and buildRequestAtIndex take a Command2 and, where there is an item, a TextSource. So do buildRequestRange and the forward, backward and centered variants. The list-building loops cast vector elements to Link and read key, name and members. The code-66 branch checks for Action and calls perform(40). The screen dispatch casts to Command2 in case 1 and to Card in the default case. The error paths cast ctx[0] or frame[0] to Card to call reject() or to set result.

None of this is wrong in behaviour. The trouble is that the names hide the meaning. A Link is really a contact that lives on the server side, with a key, description, members and validate(). A TextSource is a group-like contact whose text goes out in requests. An Action is a contact kept on the device, with a target. Command2 and Card are account kinds, yet the code in GameTasks' dispatch names a variable "command" and another "card". A reader easily takes them for UI objects.

I am doing a straight rename of the five types. I will call them ExtendedAccount, BasicAccount, RemoteContact, GroupContact and LocalContact, and I will update every reference. One option is to leave the names alone and add comments at each use site. That leaves the confusing identifiers in every cast and signature, so it fixes nothing. Another option is to fold the subtypes into one class with a tag field, but that would change dispatch and risk behaviour. The code already dispatches on instanceof chains, and FieldMap's order matters there. Only the first matching subtype adds its field: field 3 for the remote kind, field 2 for the group text and field 26 for the local target. A rename keeps that order word for word.

The edge cases come down to keeping every check the same. FieldMap.isSimple and hasTarget must still test the same account kinds. Account's factory must still map t == 1 and t == 2 to the same classes. Account.getItems must still collect only the server-side contacts, and lookup must still match on key, description and hasNumber. Opcodes and ids must not move: 4884 and 4888 in the request builders, and 2, 3 and 14 in the forward, backward and centered variants. Comments that mention the old names also need updating, such as the Account class doc and the FieldMap notes, so they do not point at types that no longer exist.

The rename runs beyond this file. The class declarations themselves need renaming, and Account's factory and doc comments change. FieldMap's instanceof chains and the ServerAccount lookup change too. AppUtil also needs updating: its buildRequest(ExtendedAccount, int), connectFromArgs, and the handleOp cases that cast task[2]. Several more files probably reference these types as well, so a full compile of the project is the real check that nothing is missed.

A test should show that nothing observable changed. The request builders should produce the same bytes for the same inputs. A FieldMap built from each contact kind should fill the same fields. getItems should return only the remote contacts, and the account factory should build the right class for types 0, 1 and 2.